In the mass converter's unit summary, the locals read as value1, value2, number1 and number2. Nothing says which one is "one first unit in second units" and which is the reverse, so it is easy to swap them when editing the description strings. Rename them to say what they mean, with no change to what the screen shows.

The summary code in MassConvertActivity takes viewModel.unitMassFirst and unitMassSecond as value1 and value2. It then builds two BigDecimal ratios from their .value fields, number1 as value1/value2 and number2 as the inverse. These fill txtUnitOne, txtDescriptionOne, txtUnitTwo and txtDescriptionTwo. The logic is right, but each ratio's meaning lives only in the comment above it, and "value1.value" reads badly. I'll rename the units to first and second, and the ratios to oneFirstInSecond and oneSecondInFirst. Then each string template reads like the sentence it shows, "1 first = N second". Renaming only the ratios would still leave the clumsy value1.value-style naming for the units, so both pairs change.

This is a pure rename. The division order, the BigDecimal(toString()) conversion and the text formats stay the same. The speed converter uses the same pattern and should get the same names, including its swap handler, so the two screens read alike. A test, if any, should check that txtDescriptionOne and txtDescriptionTwo give the same text before and after for a known unit pair.